The archive test only reaches the archive screen by calling the dashboard fragment's options handler directly with a fake menu item. It stops at checking that the archived account is listed. The test should work the way a user does: tap the real archive menu item in the toolbar, see only the archived account in the list, then tap that account to restore it. After the restore, the account should be gone from the archive, the backend should report it as active, and going back to the dashboard should show it listed again. The archive screen should also be captured as a screenshot, like the other start-to-finish tests.

Today the test registers a user with one active and one archived account and signs in through the launcher. It taps the accounts menu and waits for a resumed DashboardFragment. Then it invokes onOptionsItemSelected with a RoboMenuItem for R.id.archive_action. That checks the fragment's handler, but not that the toolbar actually inflates and shows an archive action a user could press. After that it waits for ArchiveFragment to list the archived account and asserts the active one is absent. The restore path, which is the reason the archive exists, is never exercised.

I want the menu item to be found as a view. So I wait until both the dashboard is resumed and cabinet.findViewById(R.id.archive_action) is non-null, and then call performClick on it. That means the options menu has to be laid out. It is probably also why the class needs a concrete screen size through qualifiers ("w360dp-h640dp-xhdpi") and native graphics mode. The sibling tests that are being added use that same configuration, and StartProgram.screenshot needs real rendering to produce "pa-archive.png". RoboMenuItem is no longer used, so its import goes.

For the restore I hold on to the ArchiveFragment that satisfied the wait, in a one-element array, since the lambda needs to assign it. Later asserts then use the same instance instead of looking it up again. I take the row's position from adapter.items.indexOf(new AccountListItem(archived)) and reach the list through getBinding().cardsRecyclerView. I wait up to 5000 ms for findViewHolderForAdapterPosition to return a holder and click its itemView. Another approach would be to call the adapter's click callback directly. Clicking the itemView proves the row is really bound and clickable, in the same way PaUser.card does for the dashboard.

Afterwards there are three outcomes to pin down. First, the archive adapter no longer contains the account; I poll for this because the restore round-trips through the backend. Second, backend state reports accountStatus(archived) as "active", which I check with assertEquals. Third, after onBackPressed on the dispatcher, the dashboard's resumed DashboardTabFragment lists the account again. That page lives in DashboardFragment's child fragment manager, so I reuse AccountCardFromDashboardTest.resumed(FragmentManager, Class) rather than the local helper, which takes the activity. The new DashboardTabFragment import and assertEquals come in for this.

There are a few edge cases. The holder may not be created until layout passes, which is why the wait comes before the click. The position I computed is captured before the click and is not used after it, so list shrinkage doesn't matter. If back navigation first lands on a dashboard that still holds a stale list, the polling keeps retrying until it refreshes or the 20000 ms limit runs out. The active account is created only to make the archive filter meaningful.

The test name changes to archivedAccountIsListedAndRestored and the class comment is expanded to describe restore, since the test now covers the whole flow. Whether the restore tap requires a confirmation dialog still needs a look. If it does, the test would have to accept that dialog before polling. The backend's accountStatus accessor also has to exist on the stub state.